In AbstractOptionsModel, every boolean setter takes a parameter named only `flag`. That hides which state each method changes, so call sites, IDE hints and generated docs say nothing useful. The parameters should carry names that say what they mean, with behaviour left exactly the same.

Today setValid, setModified and setReadOnly each take a boolean called `flag`, assign it to the matching field, and set `dirty` to true. The package-private apply(boolean) also takes `flag` and pushes it into `dirty` and into the modified state of both getOptions() and getView(). The generic name tells a reader nothing. I want each setter's parameter to match the field it writes, so valid, modified and readOnly. Because that shadows the field, the assignment needs `this.` to keep writing the field and not the parameter. Forgetting that qualifier is the one real risk here, since the code would still compile but leave the field unchanged.

For apply I'm choosing `changed` over `dirty`, because a parameter named `dirty` would shadow the field that the method also sets. `changed` also matches the comment about isChanged. No behaviour changes. Renaming a Java parameter does not affect callers, so the other changed files probably only need a look for the same pattern. A test should confirm that each setter still updates its field and marks the model dirty, and that apply(false) clears everything isChanged checks.